When an alarm that is switched on is opened for editing, switched off and saved, the list shows it as inactive, but the alarm it had already scheduled is not removed, so it still rings. Editing an alarm to inactive should have the same effect as disabling it: once the user saves and is back on the alarm list, nothing should remain scheduled for it. Editing should still update the existing alarm in place rather than creating a new one.

Right now the edit test seeds an alarm whose activation field is already "false", so it only proves that the edit screen loads the stored values and that saving rewrites the same row. It never exercises an alarm that was ringing-capable before the edit, which is exactly the case that goes wrong. If I seed the row with that field "true", opening TimerView schedules one alarm, and the edit screen loads with set_time_alert_activator checked. Turning the switch off and saving writes "false" back, but my reading is that the scheduling pass run when TimerView comes back probably only sets alarms for active rows and never cancels the ones that have gone inactive, so the earlier PendingIntent, with request code 77, stays in AlarmManager.

Rather than making the edit screen cancel by hand, I want the scheduling pass to reconcile. For each stored alarm, an active row gets set, and an inactive row has any alarm under its request code cancelled. That way every path that can flip the flag, whether the edit screen, the context menu or an update from elsewhere, ends in the same state. This still needs checking against the daily alarms and the context-menu toggle. Turning an alarm off and on again from the context menu must set it again under the same request code, not leave it cancelled. The AlarmHelper tests that cancel by request code directly probably need to go through an edit to inactive instead.

The test should show that exactly one alarm is scheduled before the edit and that the switch loads checked. After clicking the switch and saving, it should check that the single row holds the new message with the flag "false" and request code 77. Relaunching TimerView with the returned intent should then leave AlarmManager with no scheduled alarms.